The jobs test that compares flush with revoke never covers a user who signed in through Google. It signs out through the example's generic path. We want it to check that revoking also signs the user out of Google, so a Google session is not left behind.

The test `flushForgetsTheUserLocallyWhereRevokeAlsoEndsTheGrant` signs a user in and flushes, which only forgets that user locally. It then signs in again and ends the session through `example.signOut` with an `OnLogoutListener` that records whether the logout succeeded or failed. That helper never goes through the SDK overload that also takes part in Google sign-out, so the Google branch of revoke is not exercised here. I want the test to call `example.sdk().revoke(activity(), "google-client-1.apps.example", listener)` directly, as an app would after a Google sign-in, and I will rename the test to say it also ends the Google session.

The listener and the outcomes list stay as they are. The existing checks after the call should still pin down one thing: the grant on the revoked token is ended while the flushed token is not. I still need to look at whether that Google client id has to match what the test Google stub expects, and whether the stub counts a sign-out. If it does, the test should also assert that the Google sign-out happened exactly once and that the listener reports success.